When the skin grid is scrolled down and then back up, recycled cards can show another skin's title and counts, because binding writes to whatever views were created last. A live change to a skin's view count should update that card in place without adding or duplicating entries. A rename that arrives while the screen is paused should leave the loaded list untouched until the screen resumes. The main activity tests should pin all three behaviours down so they cannot quietly come back.

The adapter keeps `imageView`, `tvDownload`, `tvView` and `tvTitle` as shared fields. Each `HolidayHolder` constructor overwrites them, and `setData` writes into whatever they hold at bind time. Once RecyclerView reuses a holder instead of creating one, bind fills the last-created holder's views and the reused card keeps stale text. The adapter fix has `onBindViewHolder` point those fields at the bound holder's views before calling `setData`. My test has to force recycling: twelve skins, scroll to position 11, then scroll back three rows by the first child's height, idling the main looper after each step. Then every visible child's `tvTitle` must read "Skin " plus its own adapter position. Checking only the first screen would never hit a recycled holder.

For the live-update case, I extend the existing grid test. It writes `skin_pack/skin0001/views` as "31" and idles briefly. Then `getFirebaseMVCArrayList()` must still have three entries, and card 1's `tvView` must read "31 views". This catches a listener that appends a fresh copy instead of replacing the entry, and a card that never refreshes.

For pause, the existing test switches to `nav_most_view`. I add a switch back to `nav_home` before `controller.pause()`, so the list under test is the plain home list. After renaming skin0000 I idle the looper. While paused, the list should still hold three entries and the first `skinnameStr` should still be "Skin 0". Probably the activity detaches or ignores its listener while paused; that needs checking in the activity. The rest of the test then checks that the rename shows up after resume and reselection.